The parcelable creators in app.parcelable read fields through helpers with opaque names like c5.b_2.o, k, n, c and h, and they refer to their field types only by unclear names. That makes it hard to tell what each call does or what it returns. PairResult's creator should read as ordinary Play Services safe-parcel code, with the behaviour unchanged and the wire format still matching its writer.

PairResultCreator.createFromParcel validates the object header and loops until the parcel reaches the end position. It takes the low 16 bits of each field key as the field id. Id 1 is read as the version int, id 2 as the first parcelable, id 3 as the second, and anything else is skipped. At the end it checks the parcel is exactly at the end and builds PairResult. Every field read except the field key goes through c5.b_2, whose methods are only single letters, and the field types are y4.b_2 and b5.c0_2. In context these map onto SafeParcelReader's validateObjectHeader, readInt, skipUnknownField, createParcelable and ensureAtEnd, and onto ConnectionResult and zav. I am renaming to those and keeping the same branch structure, so the field dispatch and the default null/0 values for absent fields stay as they are.

This only works if PairResult moves at the same time. Its constructor and fields must take ConnectionResult and zav, it must extend AbstractSafeParcelable, and writeToParcel must use SafeParcelWriter with the same field numbers 1, 2 and 3. Otherwise the creator won't compile or won't match the writer. TypedHolder and its creator get the same treatment, and the remaining c5/g5 users probably need a look too. A round-trip test should write a PairResult with both, one, or neither parcelable set and check that versionCode, first and second come back unchanged. It should also check that an unknown field id is skipped without error.